The transfer side of the applet does nothing yet. Upload, download and stop are empty. Making a folder, renaming and deleting on the server do nothing, and the confirmations always answer no. The ASCII/automatic choice never reaches a transfer. The toolbars' transfer buttons do not follow whether anything is selected.

Users need to:
- upload selected local files and download selected remote items, including by double-click or drop;
- stop running transfers, resume one from the queue, and be asked before overwriting;
- create, rename and delete on the server, with confirmation;
- have a dropped connection come back in the same folder.

Right now `upload`, `download`, `stopTransfer`, `makeDirectory` and `deleteSelected` in AppSettings are empty bodies under a placeholder comment. `confirmUpload` and `confirmDelete` just return false. `setAsciiMode` only stores the flag, and `setTransferEnabled` only stores its boolean. When `refreshRemote` lists the server, it writes `client.getCurrentDirectory()` straight into the path field and keeps nothing. So nothing remembers which remote folder the user is in, and a reconnect could not return there.

The transfer threads, the confirm and text-input dialogs and the bulk delete thread all call back into the settings object. They use it for logging, status, busy state, the reconnect delay, the listing refresh, the local directory, the queue and console, and a set of connection options. AppSettings has to answer every one of those calls. Some of the names these callers expect are unclear for what they carry:
- `getCharset` has to return the shown remote directory.
- `getName` returns the site's directory key.
- `getBufferSize` is read as a timeout, where 0 keeps the client's own.
- Creating a folder goes through `client.setUser`, and re-entering a folder through `client.setCharset`.

I keep to those names rather than renaming across classes, and I comment each one so the meaning is on record.

Each upload or download run gets its own TransferManager holding its own connection. The settings keep the live runs in a `transfers` vector, so stop can walk a snapshot and stop each one. The alternative is driving the transfer threads from AppSettings directly. That would tangle the overwrite prompts, resume and restart into the settings, so I put them in the manager.

The dialogs register themselves through `registerDialog`. `showDialog` then clears `confirmed`, centres the dialog over the container and shows it. The dialog is probably modal, which means `confirmed` holds the answer once `setVisible` returns. `continueAction` and `applyConfirmedAction` set the flag. When the container is not a JFrame, the dialog gets a null owner.

Edge cases:
- The selection helper drops the parent row, so ".." is never transferred or renamed.
- `startTransfer` refuses when not connected, when the list is empty, or when the direction's enabled flag is off.
- `confirmDelete` returns false on an empty remote selection, and `rename` does nothing without one.
- `setAsciiMode` only pushes parameters when a connection exists.
- `refreshListing` comes from worker threads, so it has to hop to the event thread with `invokeLater`.
- `openRemoteDirectory` treats the parent label as a reset to the parent instead of a folder name.
- `operationCompleted` clears transfer, rename and delete, because the selected files are gone.
- The toolbar calls assume a toolbar's component 0 is its transfer button. `setTransferEnabled` touches both toolbars, so I must check that they are set before it can first be called.

Other classes change with this. TransferManager is new. The remote list opens folders, downloads files and accepts drops. FileEntry2 holds the item and its manager so it can resume. ContextMenu adds rename on the remote side and enables its items from the settings' flags.

Tests should pin down the following:
- Selecting only the parent row starts no transfer.
- Upload builds Files from the local directory, and download builds FileEntries with the directory flag taken from the item type.
- Stop reaches every running manager.
- A cancelled confirm dialog returns false.
- Toggling ASCII sets the mode on both transfer kinds and clears it for automatic.
- After a refresh, `getCharset` returns the listed directory.
- `reconnect` returns false when login fails.